On the game list, after I scroll down far enough that more pages load and then pull down to refresh, the list does not start again from the first page of the chosen tag. It reloads from wherever paging last stopped. A refresh should always show the first page of the selected tag again, while scrolling on should still append the following pages in order.

In GameFragment the one field baseUrl does two jobs. Before the first load it is empty. The load then fills it with the tag's starting page and uses it for the request, and the "全部" tag is built from it. When a page is parsed and a next-page link is found, baseUrl is overwritten with that link. So after a few pages have been appended, the refresh path (index 1) requests baseUrl and gets a later page, not the first. The tag list carrying over between refreshes is fine and should stay as it is.

I'll keep baseUrl as the first page of the chosen tag and add a private nextUrl that only the pager writes. The request picks baseUrl when index == 1 and nextUrl otherwise. The parse step stores the found link in nextUrl and, as now, returns url.isNotEmpty() to say whether more pages exist. I'd rather not reset baseUrl from the tag on every refresh: once it is never overwritten, it already holds the right value. Edge case: if a page has no next link, nextUrl keeps its old value, but the empty result should stop further paging. The class comment needs updating too. A test should scroll a short list until more than six items show, trigger the refresh, and check that the first six titles are the first page again.